In the mirror's navigation graph, the sheet routes open the wrong content. Both the looks route and the discover-products route are built from the same entry composable, and another destination further down uses a product-variants composable where the entry composable belongs. The mirror's screen lambda also takes a navigation-screens object as its first value, although the screens it builds need the makeup presets. Each route should open its own sheet with the arguments that sheet expects, so users see looks, discover-products and the other screens where they navigate.

In kind 1, ScreenLambda turns p1 into a NavGraphBuilder and registers the mirror's destinations. It passes its shared fields (fillColorState, trackColorState, progressState, rotationState, strokeWidth, strokeStyle, pathHolder, colorState) straight into the screen composables. Those fields are loosely typed because kind 0 uses the same slots for drawing. The looks route passes rotationState, strokeWidth and fillColorState, in that order, to SeldaRoEntryComposable. The discover-products route passes fillColorState, trackColorState and progressState to the same class. Neither sheet gets its own body, and the two call orders cannot both fit one signature. A later destination uses ProductVariantsComposable where SeldaRoEntryComposable belongs.

I'll give each sheet its own destination builder. The looks sheet takes onBack, config, presenter, navigation, handler, holder, gate and state. The discover-products sheet takes presenter, navigation, onBack, handler, config, holder, gate and state. Both sit on a shared wrapper with distinct composable keys. At the top of kind 1 I'll cast every shared field once to the type kind 1 relies on: MakeupPresets, FeedbackViewModel, () -> Unit, (Any?) -> Unit, MutableState<Any?> and State<Any?>. A comment will say these types hold for kind 1 only. That keeps kind 0's drawing path alone. The other way would be to change the field types, which would break kind 0. The constructor's first parameter becomes MakeupPresets, so every caller that passes a NavGraphScreens still needs a look.

One edge case: casts to function types are unchecked because of erasure. A wrong lambda shape will only fail when it is invoked. Casts to MakeupPresets, FeedbackViewModel and the State types fail right away. A test should build the graph and navigate to each route. It should check that the looks and discover-products sheets show different content with their arguments in the right order, and that the lower destination now opens the entry composable.